Our view models read their state through explicit getter calls such as getCurrentState() and getCurrentStateNotNull(), and the value statistics screen gets today's date through QuatetroDateUtils.getToday(). In Kotlin this reads like Java, clutters long expressions, and draws IDE warnings suggesting property access syntax. I'd like these call sites to use property-style access across the value statistics, notification settings, alarm delay, records and similar view models. This is a readability cleanup only: every screen must load, update and report errors exactly as it does now.

Right now the value statistics view model calls getCurrentState() and getCurrentStateNotNull() dozens of times. It uses them to guard initView against re-initialisation, to fold in device names and limits as they arrive, to flip the loading and outOfLimits flags around loadData, and to step periods in nextPeriod and previousPeriod. loadInit also calls QuatetroDateUtils.getToday(). The same getter-call style is repeated in PowerPlugNotificationSettingsViewModel, AlarmDelayViewModel, SensorNotificationViewModel, RecordsPageViewModel and probably others. Kotlin flags these as getters that could be written as properties. In chains like currentState?.period?.nextPeriod(...) the extra get…() noise makes the null-safety harder to follow.

The fix is purely syntactic. I'll read state as currentState and currentStateNotNull, and the date as QuatetroDateUtils.today. This works if those accessors exist as Kotlin properties, or as Java-style getters that Kotlin exposes as properties. I need to check the base view model and the date utility to confirm which case applies before touching the callers. If the base class declares them as functions, it has to change too, and then every subclass, including ones not on my list, must switch at the same time.

I'm deliberately not folding repeated reads into one local variable, even where it looks tidy. In nextPeriod the state is read three times, and in loadData's flatMap currentStateNotNull is read again when the limits come back. The existing comment says that those later reads see the state at that moment, not at call time. A property getter is still evaluated on every access, so these semantics carry over unchanged. Caching would quietly change which period, endpoint or field name a late request uses. The same goes for the default parameter in updateTime. period = currentStateNotNull.period is still evaluated at each call, so it keeps tracking the current period.

Null handling must stay identical. Every currentState access keeps its ?. or null check. The guards in initView, the re-check inside the device subscription, and init in the notification and alarm delay view models still work as "only the first call builds state". Every currentStateNotNull access sits where getCurrentStateNotNull() was. That includes selectIndex, loadData, switch and onListEndReached, and whatever those calls do when state is missing stays as it is. The error paths still clear loading, and outOfLimits where it applies, through currentState?.let or currentState?.apply, then post SomethingWentWrong.

Beyond these files, I need to sweep the rest of the project for remaining getCurrentState( and getCurrentStateNotNull( calls so the style ends up consistent. If the accessors change shape in the base class, any Java callers or test helpers that call the getters explicitly need a look too. Callers of getToday() elsewhere should move to today in the same pass.

There is no new behaviour to test, so the existing view model tests should pass unchanged, and that is the main check. Where coverage is thin, a test should pin down three things. First, a second initView call with state already present does not reload. Second, limits and device names arriving after initialisation are merged into the latest state. Third, a failed statistics load leaves loading and outOfLimits both false and posts SomethingWentWrong. For AlarmDelayViewModel, a test should confirm that an unchanged delay posts Stopped without calling setAlarmDelay. These pin the behaviour that a careless refactor of state reads would most likely break.